The transaction details screen is hard to maintain because its text views have meaningless IDs such as tvLabelT, tvLabelO and tvLabelC0. Reading the fragment, nobody can tell which view holds the amount, the creditor name, the date, the frequency or the reference number, or which caption belongs to which value. I want each view's ID to describe what it shows, for the value and for its label, so the show/hide logic can be read and changed safely. The screen must look and behave exactly as it does now.

Today TransactionDetailsFragment fills the details screen through binding fields whose names carry no meaning. A typical case is that a missing creditor name hides both tvLabelU and tvLabelC0. To see that the first is the name and the second its "sending to" caption, I have to open the layout. The same applies to every row: amount, bank name, masked account number, date, frequency, occurrence, description and reference number. It also applies to the view that shows either lbl_recurring or lbl_scheduled. The logic itself is simple. The unreadable names are the only thing in the way.

Binding field names come from the view IDs in the layout. So the fix is to rename the IDs there and update the fragment to match. I choose names by role. Values get a tvTransactionDetails prefix, as in tvTransactionDetailsAmount, tvTransactionDetailsSendingToName, tvTransactionDetailsBankName, tvTransactionDetailsAccNumber, tvTransactionDetailsFrequency, tvTransactionDetailsOccurrence and tvTransactionDetailsDescription. Captions end in Label, as in tvAmountLabel, tvSendingToLabel, tvWhenLabel, tvFrequencyLabel, tvOccurrenceLabel, tvDescriptionLabel and tvReferenceNoLabel. The recurring/scheduled text becomes tvTransactionDetailsPayType. The date becomes tvSendTransactionDetailsDate and the reference value becomes tvSendMoneySuccessReferenceNo. These two break the pattern, and I still need to check whether the layout or other screens already use those names before I settle on them. I could add comments next to the old names instead, but the binding names are what every reader sees, so renaming fixes the problem where it shows up.

The main risk is pairing the wrong label with the wrong value. Each label and value pair is hidden together, so a mistake would leave a stray caption, or hide the wrong one, without any compile error. I map each one carefully. tvLabelO and tvLabelW are the amount and its label. tvLabelU and tvLabelC0 are the creditor name and its label. tvLabelM and tvLabelD0 are the date and its label. tvLabelR and tvLabelY are frequency and its label. tvLabelS and tvLabelA0 are occurrence and its label. tvLabelQ and tvLabelX are the description and its label. tvLabelL and tvLabelV are the reference number and its label. Bank name (tvLabelP) and account number (tvLabelN) have no caption of their own in this code, so only the value gets hidden.

The date block appears twice with identical logic, so both copies need the new names or the fragment will not compile. The frequency and occurrence views are hidden in two places: the inner else branches and the outer else for when both fields are absent. Every one of those references has to move as well. The conditions, the Objects.requireNonNull calls and the occurrence mapping all stay exactly as they are.

Other fragments do not use opaque binding names but are being renamed as well: the amount watcher, the date listener, the life insurance screen and the smart goal payment screen. Each of those needs the same care with its layout. IDs that are shared through includes, or referenced from styles, tests or other code, probably need a project-wide search so no old name is left behind.

A test should pin down the visibility pairs, not the names. Useful cases are these:
- A transaction with no creditor name hides both the name and the "sending to" caption.
- A missing amount or currency hides both amount views.
- An empty transaction number hides the reference label and value, and a present one shows both with the number.
- With frequency or occurrence missing, both rows and their captions are gone.
- A recurring transaction shows the recurring text in the pay type view, and a non-recurring one shows the scheduled text.